The rotation-reset check measures a player's quick turn back against a stored starting yaw, but the stored value and its accessor are named as if they held pitch. That misleads anyone reading or extending the check. The naming should say yaw.

Right now `PlayerData.recordRotation` writes the incoming yaw into a field called `baselinePitch`. `RotationModuloResetCheck` then reads it through `getBaselinePitch()`, both to compute `yawOffset` against `currentYaw` and to fill the "baseline=" part of the flag message. The arithmetic is already yaw against yaw, so the detection itself is correct. The problem is only the name. Someone reading the check would reasonably think it compares yaw to pitch, or could later feed a real pitch into it.

I'll rename the field and the getter to `baselineYaw`/`getBaselineYaw()` and update both call sites in the check. That keeps stored values, thresholds, buffer handling and message text unchanged. Renaming the local `yawOffset` isn't needed. Any other callers of the old getter don't need a hunt across the project, since compilation will catch them. A test should pin down that a revert within `MAX_REVERT_DEG` of the recorded yaw, inside `REVERT_WINDOW_MS`, still adds to the buffer as before.